The switch-statement parsing routine in StatementParser2 is named `parseNull`, and its local node variable is `_null`. Yet it builds an `ElementType.SWITCH_STATEMENT` node and is what the dispatch calls for token 48. The name gives no hint of what the method does and suggests something about null literals or null results. That misleads anyone reading the dispatch switch or tracing a parse. Please give the method and its local variable names that describe the switch statement they handle, with no change in parsing behaviour.

In the statement dispatch, token 48 goes to `parseNull`. That method checks token 48 and creates a composite of type `ElementType.SWITCH_STATEMENT`. It then requires token 61, an expression from `ExpressionParser.parseExpression`, token 62, and a body from `parseCodeBlock`. If any step fails it rewinds to `startPos` and returns null. Its doc comment describes this sequence, though it calls the body a parenthesized part rather than a code block. So the only problem is naming: both `parseNull` and `_null` hide what the code builds, and in the dispatch `case 48: return parseNull(lexer);` reads as though that token yields nothing.

I will rename the method to `parseSwitchStatement`, which matches the element type it produces and sits naturally beside `parseDoWhileStatement` in the same switch. The local `_null` becomes `switchStatement`. Every `TreeLinks.appendChild` call and the final return switch to the new local. The control flow stays exactly as it is: same token checks, same rewinds, same null returns on failure. I am leaving `_body` alone, because its name already describes the code block. I also considered rewriting the doc comment to mention "switch", but I am keeping the change to identifiers.

The method is private static, so the call site in the dispatch is probably the only reference. I will still search the project for `parseNull` before finishing, in case reflection or another caller uses it. No behaviour changes, so existing parser tests for switch statements should pass untouched. A useful regression test parses a well-formed switch and checks for a SWITCH_STATEMENT node with the keyword, parentheses, expression and body as children. It should also check that a switch missing its opening parenthesis rewinds and yields null.